The comments above the login view model tests begin with numbered labels such as "Job 2:" and "Job 3:". These numbers mean nothing to someone reading the tests. The comments should describe each scenario on its own, so the test file stays clear and does not depend on outside numbering.

In LoginViewModelTest, the comment above validLoginCreatesThePasscodeOrAsksForTheCode starts with "Job 2:". The comment above googleSignInLeadsToUsernameOrPasscode starts with "Job 3:". Nothing nearby explains these numbers, so they probably come from an old planning list that readers cannot see. They add noise and will drift as tests are added or reordered. The text after each label already describes the behaviour well: a valid login leads to passcode creation or to the one-time-password screen, and a Google token leads to username selection or passcode creation.

I will drop only the prefix and capitalise the first word, keeping the rest of each sentence as it is. I could rewrite the comments more fully, but the existing wording is accurate. Other comments in this file and in related files may carry similar "Job N:" labels and still need a check. Only comment text changes, so test behaviour stays the same and no new assertion is needed.